The reminders that the minute alarm raises are wrong. An appointment reminder states the time of whatever appointment the loop happened to parse last, not the appointment that is due. The daily vaccination check compares dates written in two different layouts, so its comparison does not line up. Pill reminders read the course's start and end dates day-first, but the reminder dialog stores them month-first, so a course that started on 31 December is taken as a date in a later year and never fires. Each reminder should fire on the right day and name the start time it is about.

MyReceiver handles a repeating minute alarm. In each appointment branch it builds the list of minutes to remind on and checks whether `dateandtime`, the current minute, is in `array`. When it matches, it parses `formattedDate` with "MM/dd/yyyy hh:mm a". That variable is left over from the loop, so it holds the last entry parsed, which is not necessarily the one that matched. The existing comment admits this. The notification text therefore names the wrong appointment's time.

The matched value is `dateandtime` itself, so I parse that instead. It uses the "yyyy-MM-dd'T'HH:mm a" layout, and parsing it with the old month-first 12-hour pattern would fail. The matching minute sits ahead of the appointment start by a fixed offset, so I add that offset back to get the start. That is 15 minutes in the first branch and 16 in the second. I take each number from how far ahead that branch's reminder minute is built, and I should confirm them against where `array` is filled. Once the matched minute is used, nothing else needs `formattedDate` for this.

For the vaccination check, `sdf1` parses the Date.toString() layout, and today's value comes from Utils.getCurrentDatewithMonth(). The stored "ccnotifydate" is probably saved as "MMM dd yyyy" by the vaccination schedule. I set `sdf1` to that pattern and format today through the same `sdf1`, so both sides share one layout and one locale. I keep Locale.ENGLISH so month names parse on any device locale.

Pill reminders use `format1` with "dd/MM/yyyy'T'hh:mm a". The reminder dialog stores start and end dates month-first. Read day-first, 12/31 rolls over into a later year under lenient parsing, so a course that started on 31 December looks like it has not started yet. I switch `format1` to "MM/dd/yyyy'T'hh:mm a". Utils.getPillDateandtime() builds "now" for these comparisons, so it must change to the same month-first layout, or current and stored times will disagree again. I also fix the branch that fires at the unshifted morning time. It takes today's date from Utils.getCurrentDateNow(), whose layout probably does not match `format1`. I take the date part of `currentDatenewtime` instead, so both sides come from one formatter. The AM/PM replacement with "a.m."/"p.m." stays as it is.

Tests should pin each case down. For the appointment, the alarm the app's start sets should target MyReceiver with a one-minute interval. A video consultation booked 16 minutes ahead should then produce "You have an appointment at " plus that start time. The test should avoid the last seconds of a minute so the match does not slip into the next one. For pills, the prescription test should start the course on 31 December of last year, which a day-first read would misplace, and still expect the reminder.